CarWashFragment has several spots where simple values are built in a roundabout way. Coordinate strings are joined through explicit StringBuilder chains, one-use locals hold the preferences editor and the location proxy, a boxed Long is made only to be unboxed again, and a redundant (String) cast sits on a null default. This makes the fragment harder to read and review. The ask is to tidy these places so they read plainly. Behaviour must stay exactly the same: the same "lng,lat" strings, the same preference keys and commits, and the same location request parameters.

The fragment builds "lng,lat" strings in two places. When it maps store JSON into records, it wraps item.optString("store_lng") in String.valueOf, appends a comma, then appends store_lat and calls toString, and passes the result to setMiddleName. In onLocationChanged it builds a StringBuilder from String.valueOf(this.longitude), appends "," and this.latitude, and stores the text into baiduLocation through a temporary. Around these, setup copies preferences.edit() into a local before assigning prefEditor. It aliases locationManager into a LocationManagerProxy local, and it boxes -1L into a Long only to call longValue() on it.

None of this is a bug. It is noise that hides what the code does. Plain string concatenation compiles to the same StringBuilder work and gives identical text. optString already returns a String, so the String.valueOf around it adds nothing. For the Double fields, concatenation uses String.valueOf on the object, the same as the builder path. That includes the case where a field is null, which would print "null" either way. I considered String.format or a small helper for the coordinate join. Format could change the number rendering, though, and a helper for two call sites adds more than it saves. So direct concatenation is the choice that keeps the output the same.

The other edits are just as mechanical. I assign this.prefEditor straight from preferences.edit(). I call putString and commit on the field, which the old local only aliased, so the same editor is used. I pass -1L and 15.0F directly to requestLocationData with the same "lbs" provider and listener. The (String)null cast on getString is dropped because the overload is unambiguous. The condition that checks city and baiduLocation for empty strings stays as it is, and so do the preference keys "loction", "city" and "baiduloction", spelling included, because stored data depends on them. No other file needs to change.

A test should check that a store JSON with known store_lng and store_lat yields a middle name of exactly "lng,lat". It should also check that a location update writes longitude, a comma, then latitude under "baiduloction" and commits. Finally, with empty city and baiduLocation, it should check that the location request is still made with -1 and 15.0.